The ShowDirection activity, which displays the fastest or shortest route on a map, is written against support-library classes with short, unclear names: its base activity class and the helper it uses for the location permission check. That makes the code hard to read and fragile when the support library changes. It should use the documented, readable support-library API and keep its behaviour unchanged.

Right now ShowDirection extends android.support.v4.app.w and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling android.support.v4.app.a.a(this, permission). Neither name says what it is. In context, the first acts as a fragment-hosting activity and the second as the self-permission check, because its result is compared against PackageManager.PERMISSION_GRANTED. I'm replacing them with the public names that fit those roles: FragmentActivity as the base class, and ContextCompat.checkSelfPermission for both checks, with imports for each. The logic stays the same. If either permission is granted, drawing goes ahead. If both are missing, nothing is drawn and the map stays empty. The progressDialog is still dismissed first.

I'm leaving the other short names for now: com.google.android.gms.maps.h as the implemented callback and com.google.android.gms.maps.c as the map field. Renaming those means confirming which Maps API types and callback method they correspond to, and that is a separate check. Other files probably use the same kind of names, so those still need a look. The build must also actually provide FragmentActivity and ContextCompat at a version that has checkSelfPermission. A useful test launches the activity with the location permission granted and with it denied. It should confirm that the route draws in the first case and the map stays empty in the second.